Two problems show up in the full transcription view. First, when a live cache update arrives while the initial load is still running, the slower load overwrites the newer messages and count with stale data. Second, dismissing the new-message indicator leaves the scroll button visible and does not record that the user dismissed it. Both need fixing so the transcript stays current and a dismissal sticks.

In loadInitialData, once messages come back, the code unconditionally copies them and totalCount into _uiState. If a cache update lands while the load is in progress, that path has probably already cleared isLoading and written fresher messages. The load then clobbers them. I can detect this cheaply: if _uiState.value.isLoading is already false when the load finishes, something else has populated the state. In that case I keep the existing messages and messageCount. I still apply isLoading, isRefreshing and hasMore, and I still set the index bookkeeping from the load. I prefer this to cancelling the load or adding a lock, because the loading flag already carries the signal. The cache-update path needs a look to confirm it really clears isLoading.

dismissNewMessageIndicator currently only resets shouldAutoScroll, and only when it is set. It should also hide showScrollButton and set hasDismissedIndicator. I keep the no-op guard, widened to write whenever any of the three would change. Tests should cover a cache update racing the initial load, and dismissal when only the scroll button is showing.